The list adapters for the month view and the day details lean on a multi-choice adapter library whose classes and methods carry one-letter names: the base class is `f`, the click policy is `a_2`, and calls read `a()`, `b()`, `c()`, `d()`. Several of these are overloaded, so `a()` and `a(i, true)` do unrelated things. The month list's footer panel has the same problem. This makes the adapters hard to read and easy to break. Every call site should use descriptive, self-explanatory names, and the app and its tests should behave exactly as they do today.

`DayEventAdapter` extends `com.manuelpeinado.multichoiceadapter.f`. It does its row binding in an override called `a(int, View, ViewGroup)`. There it checks `c().equals(a_2.SELECT)` and `b() != 1` to decide whether the copy menu item is visible. `copyEvent` and the delete path both take a snapshot of `a()`, a collection of Longs used as adapter positions. `selectAll` calls `a(i, true)` for every row, the delete path ends the action mode with `d()`, and `b(int)` builds the "i / count" title. The same name therefore means three things for `a` and two for `b`, told apart only by arity. Even the comment in `copyEvent` refers to "the collection returned by a()", which says nothing.

The cause is simply that the library API these adapters compile against exposes meaningless names. I want the code to use `MultiChoiceArrayAdapter`, `ItemClickInActionModePolicy.SELECT`, `getItemClickInActionModePolicy()`, `getCheckedItemCount()`, `getCheckedItems()`, `setItemChecked(int, boolean)`, `finishActionMode()`, `getViewImpl(...)` and `getActionModeTitle(int)`. The import of `a_2` gives way to the two real types.

I could keep the cryptic base class and add private helpers in each adapter with readable names that delegate to `a()`, `b()` and so on. That leaves the overrides still named `a` and `b`, though, because an override has to match the superclass signature. It also spreads the same wrappers across both adapters and every listener that calls `adapter.d()`. Renaming at the API itself, so every caller sees one vocabulary, is cleaner. I'll confirm that the library side actually provides these names before relying on them.

The other callers must move together or nothing compiles:
- `EventListAdapter` has the same overrides and the same calls.
- `EventCopyDateListener` calls `adapter.d()`.
- `DayDetailsTest` calls `adapter.b(adapter.b())`.
- The footer panel in `MonthEventListFragment` is typed `com.b.a.a_2`. `FooterHideListener`, `FooterViewListener`, `FooterToggleListener` and `MonthEventsLoadTask` call its `a()`, `a(view)` and `a(listView, layout, listener)`. These become `EdgePanel`, `PanelPosition.BOTTOM`, `getDetailsView()`, `setDetailsView(...)` and `attach(...)`.
- `MonthEventsLoadTask` also wires the adapter with `attachToList` and `setItemClickListener`. Those become `setAdapterView` and `setOnItemClickListener`.

Behaviour must not shift, so the edge cases are the existing rules, unchanged:
- Copy stays hidden unless exactly one item is checked, and only under the SELECT policy.
- `copyEvent` still acts only when the snapshot has size one.
- Delete still sorts positions in reverse so removals don't shift the remaining indices.
- The checked-items collection is still copied into a new list before sorting.

One detail: `getViewImpl` is public here but protected in `EventListAdapter`. Widening visibility on an override is legal, so both stay as they are. Every `@Override` must still resolve after the rename. A missed one would turn into a silent new method, so the annotations act as my check.

For verification, a clean build is the first gate, since a leftover one-letter call fails to compile. `DayDetailsTest` should still assert "2 / 4" after long-clicking one row and clicking another out of four, now through `getActionModeTitle(getCheckedItemCount())`. It should then delete via the action item. A similar check on the month list would be worth having. It should cover the copy item being visible with one selection and hidden with two, and the select-all-then-delete flow ending the action mode.